The cancellation progress label can show a garbled or inconsistent log, or fail intermittently. The JavaFX thread reads the shared log buffer while a worker thread is still appending to it. Each label update should show a consistent snapshot of the log gathered so far.

In CancelacionProperties, addText appends to a shared StringBuilder on the caller's worker thread. It then posts a Platform.runLater lambda that calls stringBuilder.toString() later, on the JavaFX thread. By the time the lambda runs, the worker may be in the middle of another append. StringBuilder is not synchronized, so the read can race with the write. The label can end up with a torn string, or the read can throw.

I'll take the toString() snapshot on the worker thread, right after appending, into a local String, and let the lambda capture only that immutable value. I considered a StringBuffer or a lock instead. That would still let a late runLater show text appended after its own call, and it costs more than one local variable. This fix probably assumes addText is called from a single worker thread; concurrent callers would still need a look. A test should call addText repeatedly from a background thread and check that each posted value equals the log up to that call.